The float window manager still fetches its function descriptions through an OkhttpRequestUtil GET entry point that the manager classes are moving away from. It should use the same GET request method as the other managers, so that all network calls go through one consistent path and keep compiling.

Right now fetchFloatWindowFuncDes calls OkhttpRequestUtil.get with the application context, ServiceInterface.floatwindowfuncDes, an empty HashMap, and a JsonResponseCallback typed through a TypeToken for FloatWindowFuncDesBean. The surrounding managers are switching to getRequest and postRequest. GameGimManager has the same get call to switch, and CouponGiftManager goes from post to postRequest. GameInstallListManager already calls postRequest and is moving its params map to Map<String, Object>, which suggests the request helpers take Object-valued maps.

The fix is to change only the method name. The arguments stay the same: the empty params map and the TypeToken-based Type. I am not adding a wrapper or an alias, because the point is one naming convention across the managers. I still need to check that getRequest accepts this exact argument order, and that it accepts a callback built from a Type rather than a Class. I also need to search for any remaining callers of get before it is dropped. A test should check that a successful response still fills floatWindowFuncDes.